The sign-in screen's activity no longer fits the code around it. It calls the push SDK through a class with an unclear name instead of the public OneSignal entry point. It passes a Map to analytics, which now takes a Bundle. Its overrides of onNewIntent and the Facebook callbacks declare nullable types the base types no longer use, and the Java result listener cannot reach the handlers it calls. The token and SSO observers also need to drive the right handlers. The screen should compile and behave consistently with the assessment screen and the auth view model.

Today the activity extends BaseActivity<AuthViewModel> and carries @AndroidEntryPoint. When login fails it turns off push through h3_2.g(true), a call whose name is unclear. It then hides loading and navigates to ohNoFragment. Either way it logs a "login" event, passing item_name as a mapOf. onOneTapSignInResult and onGoogleSignInFailed are private, but AuthActivityListener is a Java class that implements OnFailureListener and ActivityResultCallback and has to call them on the activity. onNewIntent takes Intent?, and setUpFacebookSignIn and signInWithFacebook take LoginButton?.

Most of the work is bringing the file in line with APIs that have already moved. The auth view model and the fragment base now use OneSignal directly, so the failure branch should call OneSignal.disablePush(true). The assessment activity and the view model now build analytics payloads with bundleOf, so analytics.log here should take bundleOf("item_name" to msg), with the androidx.core.os import. The listener now calls this.activity.onGoogleSignInFailed(e) and this.activity.onOneTapSignInResult(result) as plain instance methods. Both handlers therefore have to lose their private modifier. I could route the calls through an internal bridge method instead, but public members are the simplest thing a Java caller can use, and nothing else in the file needs them hidden.

On the base class, the assessment activity now extends Hilt_AssessmentActivity<AssessmentViewModel> directly. I'll do the same here with Hilt_AuthActivity<AuthViewModel> and keep @AndroidEntryPoint, so both entry points set up injection the same way. The signature changes follow the same logic. onNewIntent(intent: Intent) matches the non-null form the assessment activity now overrides. The Facebook methods drop the nullable LoginButton, probably because LoginFragmentEvent now declares a non-null button. I still need to confirm that interface, since an override with a different nullability won't compile.

Then there are the observers in onSyncEvents. At the moment tokenAvailable feeds handleLogin and isSSOLogin feeds onLoginStateChanged. I'm swapping them, so tokenAvailable goes to onLoginStateChanged and isSSOLogin goes to handleLogin. viewState stays on onViewStateChanged. I need to check the LiveData types against the parameter types of both handlers, because if the types line up either way the compiler won't catch a wrong pairing. It's worth reading both handler bodies to be sure each value now reaches the logic meant for it.

There are some edge cases. With non-null parameters, the doc comments for onNewIntent ("A null intent ... tracks nothing") and signInWithFacebook ("A null button does nothing") describe cases that can no longer come from Kotlin callers. Any ?. on those values becomes redundant. The comments should probably be trimmed once I've read the bodies. Extras and notification_id can still be missing, so those checks stay. onOneTapSignInResult still takes ActivityResult?, which fits the listener's unchecked cast. Making the two handlers public also widens what other classes can call, and that's acceptable here. The other pieces already point this way: AuthViewModel uses Timber and bundleOf, BaseFragment uses OneSignal and a @JvmName setter for screenName, and Java callers now use instance calls.

A test should pin down the observer wiring: posting to tokenAvailable reaches onLoginStateChanged, and posting to isSSOLogin reaches handleLogin. It should also cover the failure branch, where push is disabled, the nav controller lands on ohNoFragment, and a "login" event is logged with a Bundle whose item_name is "Login failed". The success path should log "Login successfully". Finally, AuthActivityListener should forward onFailure to onGoogleSignInFailed, which launches googleSignInClient.signInIntent, and forward onActivityResult to onOneTapSignInResult.